Several screens refer to string resources through the class name R$string and import com.beltavio.pdfaistudyflash.R$string. Java source should not refer to the nested string class that way. These references should use the normal nested form, R.string, so the resource lookups read and compile like ordinary Android code across the app.

Right now the cards content lambda imports com.beltavio.pdfaistudyflash.R$string and looks up the untitled label with R$string.project_untitled when a card title is blank. The other screens do the same: the study screen, the project editor and the editor content lambda. Written in source, R$string is the binary name of a nested class. javac probably does not resolve it as a normal member reference. The conventional form is to import R and write R.string.name.

I'm switching the import to R and qualifying each lookup as R.string.x. I'm not aliasing or wrapping it in a helper, because plain R.string is what resource tooling expects. Behavior should not change: the same resource ids go to the same lookup calls, such as ResourceStrings.get, r8.f_2.T and r8.f_2.U, and the blank-title fallback stays as it is. Every file that imports R$string has to move together, so the remaining ones still need a look. A build confirming the files compile matters most, plus a check that a blank title still shows the untitled string.